The conversation screen in MessageActivity misbehaves in a few ways. It can crash when a lookup for the conversation partner or for a message's sender finds no user. Tapping the badge-send button with no text typed disables the button for good, even for badge users. Sending a badge command before the domain role has loaded builds a request with no role to grant access to. The message list is built after only the first row is added, so the rest of the conversation is missing. All four should be fixed so the screen stays up, shows the full conversation and keeps badge sending usable.

MessageActivity has three background user lookups, and two of them go straight to the result. The sender query reads parseUser.getParseObject("badge"), and the per-message outgoing query reads parseUser.getString("firstname"). Neither checks for null, so when a lookup fails the callback throws. In both callbacks I return early when parseUser is null and log e.getMessage(), which matches the guard being added in MessagingService. The badge send handler only checks e == null before it calls postACL.setRoleReadAccess(domainPr, ...). Its own comment says domainPr stays null until the role query in onCreate succeeds, so I make that a condition. The command is simply not sent until the role is known. Waiting for the role or sending a command without the ACL would be the other options, and skipping is the simplest that never writes a badly scoped object.

The empty-message branch calls bBadgeSnd.setEnabled(false), which punishes a badge user for a mistaken tap. Setting it to isBadgeUser returns the button to the state the sender query gave it. The list loader counts i downward but calls makeList() when i == parseObjects.size() - 1, which is the first pass. It should fire when i == 0, after every row has been added. One thing to check is whether an empty result ever reaches makeList; with zero objects the loop never runs. That behaviour is unchanged and probably worth a look.

Tests should cover a click on the badge button with empty input, then confirm that a real badge message still sends. That proves the button stays enabled. A further test could load a conversation with several messages and check that every row appears. Related files are changing alongside this: null-intent handling in MessagingService, per-notification reply request codes, and the new-message notification preference.